After logging out and coming back to the main screen, the app still fetches the merchant for the new intent without a session. That request gets a 401. The user should see the "登录已失效，请重新登录" toast, and no stale merchant info should stay cached.

The settings test already walks logout: it sends the main activity a new intent, expects LoginActivity to be started next, and expects the main activity to be finishing. onNewIntent probably still starts a merchant fetch, though, and with the session cleared the backend answers 401. What happens after that is unpinned. It likely still needs a look whether the 401 shows the re-login toast, and whether MerchantInfoManager keeps the last merchant in its live data. If it does, anything observing that live data after the switch to login could show stale data. I want the 401 path to clear the merchant rather than keep it, and to surface the "登录已失效，请重新登录" message.

The test should extend the existing logout case rather than add a new one. The fetch is asynchronous, so I wait with Backend.awaitMain until ShadowToast's latest text equals that message. Then I assert that the merchant info live data value is null. The production side, the 401 handling and the merchant reset, changes in other files.